The notification evaluation task has fallen out of step with the classes it depends on. The notification state holder, the mailbox settings store, the error-ID helper and the channel helper have all changed their APIs, so this task no longer matches what they expose and the file will not build. It needs to work against the current APIs without changing what it does. It should still evaluate and post the notification. When posting is refused, it should still report the failure, reset the tone to the system default, rebuild the channel and post again. It should still clear its own pending-task marker.

Today the task does its work on the background context. It asks the state holder to `evaluate()`, reads the type with `currentType()` and takes `pendingNotification` when `hasNotification` is true. If `manager.notify` throws a `SecurityException`, it reads the mailbox values with `getMailboxValues()` and derives the error ID from `errorReporter.errorId(ex)`. It then writes the default tone back with `updateMailboxValues` and rebuilds the channel through `channelManager.channels.recreateChannel(notificationChannel)` before notifying again. At the end, under `holder.lock`, it clears `currentTask` if that is still this task. These are the members that have moved. The holder now exposes `update()`, `getType()`, `notification` and `pendingRefresh`. The store offers `values` and `putValues`. Error hashing lives in `DiagnosticsCollector.hashOfThrowable`. The channel helper offers `channelHelper.settings.checkVmChannel(mailboxRepository)`.

The body refers to the analytics provider, the notification UI and the task type by the names `AnalyticsProvider`, `NotificationUi` and `EvaluateNotificationTask`. The real types are `max.Analytics`, `max.NotificationCoordinator` and `max.NotificationRefresh`. I would rather import those under aliases than rename every use. That keeps the extension receiver, the `LOG` reference and the `get<AnalyticsProvider>()` lookup as they are, and keeps the edit small. Inside `with(stateHolder)` I write `this.notification` so the holder's property is the one being read, not some outer name.

Order matters in the failure path. The comment says the channel is rebuilt only after the default tone has been stored, so `putValues` must still come before `checkVmChannel`, and the retry `notify` comes last. `mailboxInfo` may be null, and the `?.` chain already handles that. `get<ErrorReporter>()` is still fetched, but I am no longer using it for the ID. Whether it is still needed further down in the reporting code needs a look. The clear step must still compare against `this@execute` inside the lock, so a newer refresh queued in the meantime is not wiped out.

A test should make `notify` throw a `SecurityException` once. It should then check four things: the tracked properties carry the hash from `hashOfThrowable`, `notify_sound` is set to the default notification URI before the channel check runs, the second `notify` goes through, and `pendingRefresh` is cleared only when it still points at this task.